The resource detail fragment relies on a project-specific StringFormatter helper just to fill the library name into the japanese_quote format string, and it reaches the NoOpClick singleton through a lowercase `instance` field. Both depend on helper code we want to drop or rename. The fragment should format with the standard library and use the singleton's current name, without changing what users see.

Today, when a quoted library string exists, the fragment calls StringFormatter.format with an Object array holding quotedLibrary, a count of 1, the japanese_quote pattern and a label string "format(format, *args)". That is a roundabout way of saying "format this pattern with one argument". Calling String.format on japanese_quote with Arrays.copyOf of that one-element array to length 1 should give the same text, and it removes the dependency on app.text.StringFormatter. I keep the array-copy form instead of passing quotedLibrary directly so the argument shape stays exactly as before. The empty-string branch stays as it is. One thing to check: String.format without an explicit Locale uses the default locale. That only matters if the pattern ever contains number specifiers, so I should look at whether the helper used a particular locale.

addInfoItem refers to NoOpClick.instance. The singleton field is probably being renamed to INSTANCE alongside this work, so this reference has to follow, and so does every other caller in the project. A test should confirm the quote text for a known library string matches the old output, and that a blank value still results in no info item.